The trade-team ranking request in StoreTradeRankPresenter builds its JSON body with MediaType.b("application/json"). That name is unclear and does not match the public OkHttp API the rest of the networking code uses. This call should build its media type through the standard API so the request compiles and stays consistent with the others.

Today getTradeTeams receives a RequestBody made by RequestBody.create. Its media type comes from MediaType.b with "application/json", and the content is the Gson-serialized reqBody map. That map includes cityId only when TextDefaultUtil.isSpecialType(view.getBdRole()) is true. The odd single-letter method is the only problem. The same cleanup elsewhere turns similar calls, such as JsonParams.toRequestBody and the body in AddCollegeManagerActivity, into MediaType.parse, so this call should follow the same convention. I could look for a shared helper such as JsonParams, but a minimal swap keeps the request body exactly the same and avoids reshaping the map.

The fix is to call MediaType.parse("application/json") and leave the Gson serialization, the RxSchedulers.ioMain() compose and the ResultSubscriber unchanged. I should check that the file's imports point at okhttp3.MediaType and okhttp3.RequestBody. I should also search the project for any remaining MediaType.b uses. A test should confirm that the posted body has an application/json content type and carries the same fields, with cityId present only for the special BD roles.